The activities for the double drum board, the ketipung board, the electro pads and the main screen are full of redundant casts. They are written as `(Button) findViewById(...)`, `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`, and a few `(int)` casts wrap expressions that are already int. The IDE and lint flag every one of them, so the view-binding methods are noisy and real warnings get lost among them. I'd like these classes cleaned up so that view lookups and the duration arithmetic read plainly, with no warnings about redundant casts and no change in behaviour.

In this activity, each view-binding method assigns its fields by calling `findViewById` and casting the result to the field's declared type. That covers `initChooseSongViews`, `initListSongViews` and `initDrumViews`, plus the local `adContainer` in `onCreate`. The layout, close button and recycler view in the choose-song panel all get a cast. So do the seek bar and the play, next and previous image buttons, the fourteen play and pause buttons in the list-song panel, the drum pads, and the board layouts. Every one of these casts repeats information the compiler already has.

The casts are redundant because `findViewById` on an `AppCompatActivity` is generic. It is declared to return `T extends View`, so Java infers `T` from the assignment target. Given that, a cast such as `(SeekBar) findViewById(...)` only restates the field type, and lint reports each one. The runtime result is identical: the inferred assignment still includes a checkcast, so a wrong view type still fails with a ClassCastException at that same line. Removing the casts only removes noise. It neither hides mismatches nor introduces new ones.

I'll remove the cast everywhere the result is assigned directly to a typed field or local. I considered switching to view binding or data binding to get rid of `findViewById` entirely. The code doesn't ask for that, though. It would touch the layouts and the build setup, and it would rewire every field across several activities, which is a far larger and riskier job than a warning cleanup. Leaving the casts in and suppressing the lint check would just hide the problem. So the narrow edit is the right one. I'll leave the comments around the lookups alone, including the `btnpadbawah` notes that map pad fields to button ids, because they still document which id belongs to which field.

The edge case to watch is any call whose result isn't assigned to a typed target. If a subclass-specific member is called on the result directly, inference has nothing to work from and the cast is still needed. Every call site I'm changing here assigns to a field or a typed local such as `LinearLayout adContainer`, so inference applies in each case. If I come across a chained use like `findViewById(...).setOnClickListener`, that only needs a View, so it compiles without a cast. Anything chained that calls a subclass-specific method would have to keep its cast. I'll check for those before removing anything.

The same cleanup applies to the sibling activities for the ketipung board, the electro pads and the main screen. Each has its own binding methods with the same pattern. The main screen activity also has two `(int)` casts in its duration formatter, where `minutes` and `seconds` are computed from `convTime`, which is already an `int`. All the operands are int literals or int expressions, so integer division already produces an int and the casts do nothing. Removing them leaves the arithmetic exactly as it is. I'll do all of the activities together so the warnings go away across the project in one pass.

There is no new behaviour for a test to cover, so the real check is that the project compiles and lint no longer reports redundant casts in these classes. A quick manual or instrumented smoke test should open each activity and confirm that the pads respond, that both song panels open and close, and that the banner container still receives the ad view. If a layout id were ever bound to the wrong type, that test would surface the ClassCastException at launch, just as it would today. For the duration formatter, a small unit test feeding known millisecond strings would confirm that the minute and second values it produces are unchanged.